The More tab has no way to invite friends. Users should see an "Invite friends" entry in the signed-in menu, next to Help Center, and tapping it should open the invite flow like every other menu entry opens its screen. The More screen's fragment also still refers to the view model's older, single-letter event fields and to older names for the compose content and the host's close callback, so it no longer lines up with the view model and its collaborators. The screen should build again and route every menu event to the right screen, invite included.

MoreFragment holds its view model in a lazy field built by createViewModelLazy from a store provider and a factory provider. In onCreateView it registers seventeen observers on view-model events named only by letters (events.a through events.q), each feeding an ActionObserver with a kind from 0 to 16. It then builds a ComposeView with a four-argument constructor whose last argument is unclear, and sets ComposableSingletons.content as its content. onDetach calls the host repository's onClose. None of these names match MoreViewModel any more. The view model now exposes a navigationEvents object with descriptive fields (openCamera, openPhotos, viewProfile, logout, editListing, unfinishedListing, and so on). The compose menu has gained an invite item that posts to navigationEvents.inviteFriends. Nothing in the fragment observes that event, so a tap on it would do nothing.

Most of the work is renaming to match. I keep each observer on the same ActionObserver kind it has now, paired with the event that sits in the same place, so every existing entry opens the same screen as before. I'm renaming call sites here, not changing behavior. The only new wiring is one more observer for inviteFriends with kind 17, the next free number. I could handle the invite tap inside the composable itself, for example by starting a share intent there. But the view model's own comment says its menu events are turned into screens by MoreFragment through ActionObserver. Keeping the invite item on that path means navigation still lives in one place, and the composable only posts events.

ActionObserver has to handle kind 17. That is outside this file and still needs a look, because an unhandled kind would probably fall through silently. I also need to check that the string and drawable resources the new menu item uses exist.

The smaller fixes follow what the collaborators now offer. The lazy field's type becomes kotlin.Lazy. createViewModelLazy gets an extras producer, and I pass this::getDefaultViewModelCreationExtras so the factory receives the fragment's default creation extras and doesn't have to build its own. The current lifecycle library's signature probably expects that argument. ComposeView gets the plain three-argument constructor, content comes from ComposableSingletons.composableContent, and onDetach invokes the repository's closeSheet. The null-host branch keeps its existing error path.

On edge cases: all the observers, the new one included, are bound to getViewLifecycleOwner. A recreated view therefore registers a fresh set and the old set stops, so the invite observer can't stack up across view recreations. The invite item is added to the signed-in list near Help Center, not under the payout condition that depends on rvs being non-empty, so it should show for any signed-in user whether or not they own RVs. The observer is registered unconditionally, which is harmless when the item isn't shown. The detach callback still runs every time the fragment detaches, so the sheet is closed on each detach just as before.

A test should check that posting to navigationEvents.inviteFriends triggers the kind-17 action exactly once, and that after the view is destroyed and recreated it still fires only once. It should also cover each renamed event, checking for example that logout still reaches kind 3 and openPhotos kind 8, so a mix-up in the renaming would show up. Finally, it should verify that onDetach calls closeSheet on the host repository.